The weather daily view and several nearby classes hold local variables that are assigned and never read. Examples are a copy of the icon code, a formatted wind string and a timestamp. The leftovers make the code harder to follow and trigger unused-variable warnings. They should be cleaned up without changing any behavior.

In WeatherDailyView, applyBackground copies codeIcon into codeWeather and passes the copy to both WeatherUtils calls. The copy does nothing, so I can pass codeIcon directly. The wind-update code builds a wind string from current.windSpeed, but only windCompassView.setWind consumes the speed, and it takes the raw value. The cache-loading Runnable records System.currentTimeMillis() into t and never uses it. All three are dead stores. None of the right-hand sides has side effects worth keeping: a string format and a clock read. I am leaving the bare WidgetIconUtils.getWeatherUnit(getContext()) call alone, because it may have side effects and that needs a separate look.

The same pattern shows up elsewhere and I am handling it in the same pass. There are unused reads of WidgetIconUtils.calendarPackage, AdsUtils.interstitialAd, MediaPermission.readImagesPermission and adError.b. There are also temporary casts that I can fold into the assignment. Some imports lose their only use and go with them, such as WidgetIconUtils in BlurScreenLayout. I will confirm by compiling that nothing else referenced these names. A static field read that is discarded could in principle trigger class initialization, but that is probably irrelevant here. There is no behavior to test beyond the backgrounds and cloud overlays coming out the same as before.